The navigation state holder's getter for the current page position is called getPageCount. It actually returns the index most recently stored with setPageIndex, not a count. As a result, calls like pages[getPageCount()] read like an off-by-one bug. The accessor should be named for what it returns, so edit, crop and delete code reads correctly.

CropEditHost declares setPageIndex(int) alongside getPageCount(). In EditorStateImpl the value setPageIndex writes into pageCountState is exactly what getPageCount reads back, through pageCountFlow, and what getPageState exposes. So every caller already gets the selected index: onCropClicked, onFiltersClicked, DeleteClick, PageIndexChanged, PagerStateFlow and CropViewModel's newDocumentPageId. Only the name is wrong. I could add a separate, correctly named getter and keep the old one, but then both names would sit on the interface. The misleading one would stay reachable. I would rather rename it outright to getPageIndex. I will also rename the backing pageCountState and pageCountFlow to pageIndexState and pageIndexFlow, and fix the KDoc that says observers watch the page count.

Behaviour must not change. The index is still read straight from the flow. Since this is a rename, Kotlin callers using the pageCount property syntax must switch to pageIndex. Every other implementer and caller of CropEditHost still needs a look. Some comments still talk about a page count and probably deserve the same wording fix. A test should check that after setPageIndex(n), the crop and filters actions act on pages[n]'s id.